In the route introduction screen, the dot-row spacing decoration stores the last adapter index in a local variable misspelled as "lastItemPoison". The name reads like a typo and hides what the value means. It should be renamed so the gap logic is easy to read and maintain. Spacing behaviour must not change.

The getItemOffsets override asks the LinearLayoutManager for its item count and subtracts one to get the index of the last dot. It then adds a right offset of 10dp, through CommonUtil.dip2px, to every child whose adapter position is below that index. The comment already states the intent: a gap after every dot except the last, so three dots get two gaps. The only problem is the variable name "lastItemPoison", an obvious misspelling of "position" that makes a reader pause over whether "poison" has some special meaning.

I rename it to lastItemPosition in its declaration and in the comparison, and nothing else. The strict less-than check, the 10dp value and the leaving of outRect untouched for the last item all stay as they are, so layout output is identical. There is no behaviour to pin with a new test. Any existing check that three dots produce two gaps and no trailing space should still pass.